The case search results test only checks the layer underneath the screen. It calls postSearchCases on the view model for a tag search and asserts that the cases "c1" and "c2" come back. Nothing shows that a user who searches by tag actually sees those cases on the results screen. The test should open the results screen itself for a tag search of "vip". It should then confirm three things: the screen lists the server's two cases, those cases are "c1" and "c2", and the request is the tag search with that keyword. That covers the feature a user sees, not just its plumbing.

Today aTagSearchShowsTheServersCases goes through a resultsOf helper. That helper calls postSearchCases("0", "CASE_SEARCH_TAG", "vip") on what is probably a CaseSearchResultViewModel over CaseSearchResultRepositoryImpl, and the test compares the returned ids with "c1" and "c2". It then checks that the mock server saw exactly one request, POST /restapi/v1/admin/search/v2/tag/0/20 with body {"keyword":"vip"}. So the network contract is covered. The screen a user opens after a keyword search is not, and the job's doc comment is written as if the screen were.

I'll mount the real screen under Robolectric. I build an AppCompatActivity, set R.style.AppTheme on it so the fragment's layout can inflate, and create CaseSearchResultsFragment.newInstance("CASE_SEARCH_TAG", "vip"). The fragment needs a presenter, so I pass it one through accept: a CaseSearchResultsPresenter built on JalmenixRepository.getInstance(RemoteDataSourceImpl.getInstance(), NoOpCallback.getInstance()). Then I add it to android.R.id.content with commitNow, which puts the view in place right away. I still need to check that RemoteDataSourceImpl ends up talking to the same mock server the existing setup points Retrofit at. If it doesn't, the request assertions will fail or time out. I could instead keep driving the view model and only look at an adapter, but that would skip the screen's own code path, which is the point of the change.

The server call finishes off the main thread and the results land on the main looper. So I loop until the adapter of R.id.recycler_case_search_results reports two items, idling the main looper and sleeping briefly each round. The loop has a five-second deadline so a broken path fails the test instead of hanging it. I compare with not-equal-to-2, not with a null check, because the adapter may be attached before any data arrives. The history list test is being reworked the same way, mounting QuaroVikHistoryFragment and reading its RecyclerView's item count, so the two tests will match.

The new test should pin down four things. The fragment's dialogs hold ids "c1" and "c2" in that order. The RecyclerView adapter shows exactly two rows. Exactly one request was made, so the screen does not fire a duplicate search on resume. And that request is still the same method, path and keyword body. The existing assertions on requests.single() stay as they are.

The test is renamed to aTagSearchShowsTheServersCasesOnTheResultsScreen. The class doc comment changes to say that a keyword search opens the results screen, which asks the server's search of that type and lists its cases. The filter search test stays as it is. The new imports are Robolectric, AppCompatActivity, RecyclerView, R, the repository and data source, NoOpCallback, and the fragment and presenter.